The flag pages show the wrong values. Each page's text color is overwritten with the opponent team's code. The opponent name falls back to the primary team's own opponent field. The message is set twice, so the description replaces it. Background and secondary text colors never reach the page. Each page should show the primary team's look, plus the opponent's code and name when an opponent is chosen.

In getItem every page is built from primaryInfo. Today setTeamMessage runs twice, with getMessage and then getDescription, so the second call wins. The text color comes from primaryInfo, and the opponent name also comes from primaryInfo. When secondaryInfo is set, its code is passed to setTextColor. That overwrites the primary's color with a code string, and the old comment describes this as "taking precedence". The team picker now reads teams through PaintRepository.getCatalog() and identifies them with getAsset(), so the team objects probably expose a different set of accessors now. I'll map them one to one: asset as the team code, text as the message, and bgColor, txtColor and txtColor1 as the background, text and second text colors.

I'll limit secondaryInfo to what it actually means, the opponent's code and name, rather than letting it override any colors. When secondaryInfo is null, the opponent fields are left unset, and I need to check that BaseFragment2 handles that. primaryInfo is still assumed non-null. BaseFragment2 needs setters for the background color, the second text color and the opponent code, and its subclasses should read them. A test should check that the text color stays the primary's when an opponent is present, that the opponent code and name come from secondaryInfo, and that pages still build without an opponent.